The code that splits one theme background image between the top panel and the keyboard is hard to read. In three places a variable called `keyboardViewHeight` actually holds the keyboard height plus the top panel height. The two cut pieces of the image are called `bitmap1` and `bitmap2`, which says nothing about which piece goes where. The keyboard, suggestion and emoji backgrounds should look exactly as they do now, but the names should say what each value is. That would make it harder to mix up the ratios or slices when this code is next changed.

The view has three near-identical blocks that handle a theme with a single background image. The first sets the top panel, suggestion strip and keyboard backgrounds. The second sets the suggestion strip and suggestion grid, followed by a blurred copy. The third sets the emoji layout and emoji search results. Each block loads the bitmap through `themeManager.loadBitmapCached` and adds `keyboardView.getHeight()` to `topPanelView.getHeight()`. It divides each view's height by that sum, rounds the ratio to two decimals with a `DecimalFormat`, and normalizes the decimal separator. From the ratios it computes a row `start` and a height `keyboardViewHeightSplit`, then cuts two slices with `Bitmap.createBitmap`.

The trouble is the naming. The sum is stored in `keyboardViewHeight`, so an expression like `keyboardView.getHeight() / keyboardViewHeight` looks as if it always equals one. Someone reading quickly could "simplify" it or pick the wrong divisor. The slices are `bitmap1` and `bitmap2`, so you only learn which is the upper region and which is the keyboard region by checking the `createBitmap` arguments. That matters most in the second and third blocks, where the comments say the keyboard slice deliberately replaces the upper slice on the same view. With numbered names, that order is easy to misread.

I'll rename the sum to `totalHeight` because it is the combined height of both views. I'll rename the upper piece to `topSlice` and the lower piece to `keyboardSlice`. I'm leaving `keyboardViewHeightSplit` alone. It already names the keyboard's share in bitmap rows, and it doesn't clash with the new names. The code suggests a bigger option: pull the three copies into one helper that returns both slices. I'm not doing that now, because the three blocks differ in which views get which slice, in what order, and in whether a blurred copy follows. A shared helper would change how the views are wired together, and that needs its own review. A rename keeps this change mechanical.

Every use of each local has to change together inside its block. That covers the two divisions, the null checks, the `new BitmapDrawable(...)` calls, and the `keyboardSlice.copy(Bitmap.Config.ARGB_8888, true)` call that feeds the blur in the second and third blocks. These are locals inside the listener bodies, so nothing outside the blocks refers to them. I still need to check that no other local named `totalHeight`, `topSlice` or `keyboardSlice` is already in scope in those methods, since that would shadow a variable or fail to compile.

Behavior should not change. The arithmetic, the two-decimal rounding, the `NumberFormatException` handling around the top split, and the order of the `setBackgroundDrawable` calls all stay the same. Nothing new is added for odd inputs either. A zero combined height, a missing bitmap, or a computed slice larger than the bitmap behave exactly as they do now. Any fix for those belongs in a separate change.

For testing, the useful check is that the output is unchanged. A test should render a known bitmap with fixed top panel and keyboard heights and assert the size and starting row of each slice. It should also check which slice each view ends up with, including that the suggestion grid and the emoji views end with the keyboard slice. If that test passes against the current code and after the rename, it shows the split is untouched. It also guards any later merge of the three blocks.